In the popup mouse listener for the sub-details table, the selected row and column counts are declared on one line and assigned in a separate statement, with irregular spacing. This reads oddly and should become ordinary initialised declarations. The companion POP listener has the same pattern and needs the same cleanup, with no change in behaviour.

Right now SubPopUpListner declares sel_rowCnt and sel_colCnt and then assigns them in a second statement on the same line. The values come from getSelectedRowCount and getSelectedColumnCount on SubPanel.jTableSubDetails. The alignment also mixes spaces and a tab, so these two lines don't match col_Sel and row_Sel just below them, which are already declared with an initialiser. Nothing is functionally wrong. It is only a readability problem, and it tends to catch the eye whenever someone reads the handler.

I'll turn each one into a single declaration with an initialiser that calls the same method, so the values and the order of evaluation stay the same. SubPopUpListnerPOP has the identical construct against SubPanelPOP, so I'll change it the same way to keep the two listeners consistent. Since behaviour doesn't change, no new test is needed beyond confirming that both files still compile and that the right-click popup logic still gets the same counts.